The user-registration loader has misleading names. The call that registers a device token with the server is named as if it created a "prediction", and its listener reports failures through a callback named after races. Anyone reading or wiring up user creation has to guess that these are really user operations. The entry point and its error callback should be named for what they do, user creation and user errors. Every caller, comment and test should read consistently, and behaviour should stay exactly as it is.

The companion function that builds the Retrofit client and posts the token is called `createUserPrediction`, and `UserListener` exposes `onSuccessUser` next to `onErrorWSRace`. The error callback fires from three places. One is a non-successful response whose error body parses into a `WSError` with the status code set. One is when that parsing throws, which produces a fallback `WSError` carrying the code and the exception text. The third is `onFailure`, which produces a `WSError` with only the detail. None of this involves predictions or races. The names look like leftovers from loaders copied from the race code, and the mismatch with `onSuccessUser` makes the listener confusing.

I'll rename the function to `createUser`, which matches `UserManager.createUser` and the existing "create user error" log. I'll rename the callback to `onErrorWSUser` so it pairs with `onSuccessUser`. I'll keep the method bodies, log tags and payloads unchanged. The `updateUser` comments that point back to the creation function need the new name, and so does the KDoc in `UserManager` that says "user prediction". Because this is an interface change, every implementer must override the new method. The anonymous listener in `UserManager` is the one I know of, and I'll search for other overrides of `onErrorWSRace` on `UserLoader.UserListener`. A second loader class also named `UserLoader` appears to exist, with the same interface, and it needs the identical rename.

In `WebServiceErrorsTest`, both loaders' calls switch to `createUser`. The existing totals of 17 errors and 2 errors with a 404 should still hold, which shows the renamed callback is still reached on error.